MultiClickListener uses local names that say little about what they hold. In the adapter branch they carry a stray "2" suffix, and in the keyboard-hiding branch the input method manager is just called "systemService". The same kind of naming shows up in neighbouring helpers and navigation args. We want these locals to have plain, descriptive names so the click handling is easier to read and review. Behaviour must not change at all.

In kind 2 of the switch, the listener casts obj to GameListAdapter and data to GameCardModel. It null-checks both through Intrinsics.checkNotNullParameter, using the labels "this$0" and "$gameCardModel", and then invokes the adapter's clickListener with the model. The locals are named gameListAdapter2 and gameCardModel2. The suffix probably just avoids a clash with other switch arms, and I need to check that before I drop it. Each arrow-style case body has its own block scope, so plain gameListAdapter and gameCardModel should not collide with names in other branches. I'll confirm that by compiling. In the default branch, ContextCompat.getSystemService returns an InputMethodManager that I'm renaming to inputMethodManager. The null guard that skips hiding the keyboard stays exactly as it is.

This is a rename only, so I'm leaving out any refactor such as merging branches or reading the adapter's listener differently. The string labels passed to checkNotNullParameter have to stay as they are, because they only label the failure message. The same cleanup goes into the sibling files: parameter names in ExtrasUtils, and in MatchesListActivityArgs the underscore-prefixed locals and the fully qualified self-references. No new tests are needed. The existing click tests should pass unchanged, and they should confirm that kind 2 still calls clickListener with the model and that the keyboard is hidden only when the service is present.